Two problems on the main conversion screen. In the temperature category, picking Réaumur as the "from" unit gives 0 for every other temperature instead of the real values, and sharing shows the same wrong numbers. Separately, after the user changes the from or to unit, tapping into the input or result field puts the unit dropdowns back to whatever units were selected when the screen opened. The user's choice is silently undone. Réaumur input should convert correctly to Celsius, Fahrenheit, Kelvin and Rankine, and focusing either field should keep the units currently selected.

I'll start with the focus bug. In initUnitFields I read FROM_UNIT and TO_UNIT from preferences once, into the locals fromUnit and toUnit. The lambdas given to setOnFocusChangeListener on etInputFrom and etInputTo close over those locals and pass them to onInputFocusChange and onResultFocusChange, which put the dropdown text back to those units. Later unit picks are saved to preferences but never reach the captured values. So every focus change rolls the dropdowns back to the units from startup.

I could re-register the listeners each time a unit changes, or keep the units in mutable fields. Both add state that can drift from preferences, and preferences are already what the rest of the screen trusts. So I'll read CommonUtils.getPrefsInt for "FROM_UNIT" and "TO_UNIT", with the same UnitConstants defaults, inside each lambda at the moment focus changes. The doc comment above initUnitFields says the listeners capture the values at setup, so it has to describe the new behaviour. I'll leave the locals alone for whatever else in the function uses them.

The Réaumur bug is in the temperature special case, unitType == 4. The outer when matches the from-unit's rate against UnitConstants.unitRates[unitType][0] through [3] and has no branch for index 4, which is Réaumur. In the conversion function that uses result, the fallback sets result = 0.0. In the one that uses value, the fallback sets value = 0.0. The third path, which works from oldValue and nowValue, has no fallback at all, so it keeps its initial 0.0. All three need a Réaumur branch. I'll write it out in each place, the same way the existing four branches are written, and not pull the formulas into a shared helper in this change. That keeps the work small and easy to read beside the existing code. The formulas are Celsius = Ré × 1.25, Fahrenheit = Ré × 2.25 + 32, Kelvin = Ré × 1.25 + 273.15, and Rankine = Ré × 2.25 + 491.67. The inner else covers Réaumur to Réaumur and should keep the input unchanged. In the result function an empty else already does that, because result starts as fromValueDouble. In the other two I'll assign fromValueDouble explicitly.

There is one edge case I need to check. Matching works on rate values, so if the Réaumur rate equals any rate at indices 0 to 3, an earlier branch wins and the new one never runs. I'll check the unitRates entries for this type, and update the comments that mention indices 0–3 to say 0–4, including the note that the third path has no fallback.

Some changes elsewhere go along with this work, though they are not part of this file. UnitInputView should clear its field when the value is zero, so an earlier number does not stay visible. DatabaseManager should check the instance again under the lock when it first builds the database. ItemsActivity should save drag reordering from its own copy of the list and refresh its snapshot after each save.

For tests, I'll loop over all five temperature from-units with the boiling point in each scale, "100", "212", "373.15", "671.67", "80", and check that every row matches. The unit-change test should then focus etInputFrom and then etInputTo, and check that the dropdowns still show cm and mm. The share test should also cover the temperature category with Réaumur as the from unit, expecting the line "80Réaumur = 212Fahrenheit".